When syncing online sticker data, the "last updated" marker in preferences can be saved before the matching database rows are written. If the app dies or the write fails in between, the next sync treats the data as current and the local tables stay stale or incomplete. The marker should only be recorded once the table changes have been applied. The same should hold for the other material syncs that follow this pattern.

In both compareOnlineLocal callbacks in StickerRepository, for sticker tags and for stickers, the code first checks newUpdateTag and launches a coroutine on app.appScope to store it under KEY_STICKER_TAG_UPDATE or KEY_STICKER_UPDATE. Only after that does it run the insert, update and delete calls on stickerTagDao or stickerDao. Because the launch is not awaited, the preference write can finish before the DAO writes, or even when they never happen. If a DAO call throws or the process is killed partway, the stored tag already claims the newer version, and the next comparison probably skips the missing rows.

I'll move the tag save to after the three DAO calls in each block. I'll keep the fire-and-forget launch on appScope rather than awaiting it inline, because that keeps the save from being cancelled with the caller. It is now started only after the DAO writes return. If any of them throws, the tag is never saved and the next sync retries. I'll update the comment in the tag block so it says this. The text template, template tag, font, transition, online dialog and border syncs have the same pattern and need the same reordering. A test should make a DAO call fail and check that the preference keeps its old value. It should also check that after a successful pass the tag is stored and the rows are present.